The play script runner can't put a bag piece at a high upgrade level. No short scripted session ever gets there, so screens and paths that depend on a high-level piece can't be reached or checked from a script. A script command to set that level is wanted.

The Play harness reads a script line by line and dispatches on the first word: wait, tap, drag, key, dialog and shot. Anything else throws IllegalArgumentException. None of these commands changes game state directly, and the upgrade level of an item only rises through real upgrades. A script short enough to be practical never gets there. I want a "level N" command that sets the upgrade level of the first bag piece, Settings.itemGrid[0][0][0], through setUpgradeLevel, casting N to a byte. The class comment also needs to describe it.

I'll poke the model directly instead of scripting many upgrade taps. That is short and gives a known result. The edge case is an empty first bag cell. The command would then fail with a null pointer, so scripts probably need to place a piece first. A test should check that after "level N" the piece reports level N.